The companion method `fromStrings` on `UserRtsViewIndexes` names its map parameter `$this$fromStrings`. That name is awkward to read and to call with named arguments from Java or Kotlin. Give the parameter a plain, readable name. Behaviour must not change.

Right now `Companion.fromStrings` takes a `Map<String, String>` under the odd name `$this$fromStrings`, plus a `userId`. It builds a `LinkedHashMap` sized with `MapsKt.mapCapacity` from the input size. Then it goes through every entry and stores `RtsViewIndexState.Companion.fromValue` of the value under the same key. The name is unclear and the dollar signs make the body hard to scan. The fix is only a rename to `map` in the signature and in the two places it is used: the capacity call and the `entrySet()` loop.

I am not touching the capacity sizing, the insertion order, or the mapping of bad values through `fromValue`. The method's type signature stays the same, so positional callers are unaffected. Any caller that passes this argument by name probably needs a look. A test should check that keys and their order are kept. It should also check that a bad value still becomes the unknown state and does not throw.